When the reset-password request fails, the error dialog is raised from the background worker using whatever getActivity() returns. That happens off the main thread, and it breaks if the user has already left the screen. The error should show safely on the main thread, and only while the screen is still attached.

Today the catch block in the background work of ResetPwdFragment calls handleMyException(getActivity()) straight from the worker thread. Showing a dialog there touches UI off the main thread. If the fragment has detached during the request, getActivity() is null, and the helper gets a null context. The result stays null, so onPostExecute only dismisses the HUD, which is fine. The problem is only the error display.

I capture the activity once into a final local and skip the post if it is null. Then I post handleMyException(activity) through activity.runOnUiThread. This keeps the call in the catch block and avoids threading an error flag into onPostExecute. It also matches the pattern I'm applying in the login and sign-up fragments. Exception tracking and logging stay on the worker thread. A test should make the reset call fail and check that the dialog appears on the main looper without a crash.